The session request no longer fits the request-task base class and checksum helper it depends on, so it does not build. It needs to plug into the current retry, stop and body-building hooks again. It must keep its current behaviour: up to five retries, stopping once the session succeeds, and a checksum over the same secret, nonce and curtime values it sends in the form.

SessionRequest currently overrides setRetryLimit, which sets retryLimit to 5. It also overrides isSucceeded, which returns succeeded.get(), and buildRequestBody, which picks a non-negative nonce, takes curtime in seconds and signs both with SignatureUtil.computeChecksum together with params.getAppSecret(). The base task's hooks are probably now initRetryLimit, isStopped and buildBody, with the field now maxRetries, so these @Override methods no longer match. Signing moves to ChecksumUtil.generateChecksum, which hashes appSecret + nonce + curTime with SHA-1 into lower-case hex. I'll rename the overrides and switch the call. The bodies stay the same and the limit stays at 5.

isStopped returning the success flag assumes the base loop reads "stopped" as "done, don't retry". I still need to check that in HttpRequestTask. I also have to confirm the new checksum matches the old one's digest and case, or the server will reject requests. The params getter stays getAppSecret, so I should make sure params is not the class whose accessors became getApiSecret. Tests should pin these down: the checksum for fixed inputs, the nonce and curtime form fields equal to the signed values, and retries stopping at 5 or on success.